The stack-splitter popup misbehaves on output slots such as a crafting result. After picking up the stack it tries to put items back into a slot that refuses them, so the split comes out wrong. Also, pressing Escape in the popup only returns to the container instead of closing it. Output slots should simply pick up the whole stack, and Escape should close everything, as it does elsewhere.

When the split is applied, returnAmount is computed as totalCount minus selectedCount. The code then left-clicks to pick up the whole stack and right-clicks returnAmount times, once per item put back. There are two problems. First, totalCount was captured when the popup opened, so the slot may have changed since then. Second, an output slot rejects placement, so those right-clicks do nothing useful. I will read the live stack count from targetSlot at apply time, and I will use zero whenever targetSlot.mayPlace of its own item is false. That means an output slot gets only the pickup click.

Closing is the other fix. I will override onClose so that it delegates to parent.onClose. That way Escape closes the container rather than going back to it. The same two changes need to go into the other loader variants. A test should give the popup a slot that refuses placement and check that exactly one PICKUP click is sent.